Intent-building helpers are scattered: some screens use one helper class for OAuth and navigation intents, while the share dialog uses a separate OAuth-only class. The custom share dialog should use the same single, consolidated helper as the other screens. That way Facebook and Twitter authentication starts the same way everywhere and there is one place to maintain.

Right now `doShare` in `CustomShareDialogFragment` checks whether the user has a valid Facebook or Twitter session. If not, it calls `SoldedexIntent.buildFacebookOAuthIntent` or `SoldedexIntent.buildTwitterOAuthIntent` and starts the result with request code 4097 or 4098. `ShareDialogFragment` builds the same intents through `OAuthIntents`. The find-friends, tags and follow listeners go through `SoldedexIntent` for login checks and feed intents. I'm folding all of this into one `IntentHelper` class rather than keeping both older classes or routing one through the other, so every caller points at a single name. Here that means only the import and the two call sites change.

The request codes and the early `return` after launching the OAuth activity stay as they are. `onActivityResult` probably still keys on 4097 and 4098 to resume the share, so that needs a look. Every other user of `SoldedexIntent` and `OAuthIntents` has to move too, or the build breaks once those classes go. A test should check that an unauthenticated Facebook or Twitter share still launches the OAuth activity with the matching request code.